The generated data binding classes, including the address form binding, reach the data binding base class through short, unclear names: an import of i2.m.f as the binding component, ViewDataBinding.h for included layouts, and methods such as Q1, B1, L1, N1, R1, Y1, U1, r1 and b2. Nobody can tell what these overrides and calls do without tracing them, and they do not line up with the androidx.databinding API that these classes are meant to extend. I want every binding class to use the standard androidx.databinding names, with the same runtime behaviour, so the code reads and builds against the real library.

Today the address form binding overrides and calls base class members whose names tell me nothing. The constructor takes an `f` from `i2.m`, maps its nine view slots with `ViewDataBinding.Q1`, and ends by calling `N1`. `B1` takes and clears the dirty flags under the lock, reads the eight child view models and registers each one through `b2` with ids 0 to 7. `L1` reports whether `mDirtyFlags` is non-zero. `N1` sets the flags to 0x200 and calls `U1`. `R1` routes a local field id to a per-child handler, and `Y1` sets the view model. The view model setter ORs in 0x100 and then calls `r1` and `U1`. From their bodies these are clearly the data binding lifecycle: map bindings, execute bindings, has pending bindings, invalidate all, on field change, set variable, notify property changed, request rebind and update registration.

The problem is only in the names. These classes are supposed to extend androidx.databinding's `ViewDataBinding`, and the real API calls these members `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `updateRegistration`. It calls the component type `DataBindingComponent` and the nested type `IncludedLayouts`. As long as the short names remain, the `@Override` annotations tie these classes to a base class that uses the same short names, and a reader has to guess what each one means.

I will rename them one for one and leave every body alone: the same flag masks, the same 0x200 assignment in `invalidateAll`, the same order of `notifyPropertyChanged` before `requestRebind`, the same ids passed to `updateRegistration`. I could add thin aliases in the base class, or keep the short names and add comments, but that keeps two vocabularies alive and does not get these classes onto the library types. Every override is checked by `@Override`, so once the base is the real `ViewDataBinding`, any name I miss fails to compile. That is the guarantee I want.

This has to change everywhere together. The other generated bindings I know of, `CuGuideBinding`, `ProductOverviewBinding` and `ShippingDateCardBinding`, get the same renames to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`. Any other binding subclass or caller of these members that I have not checked still needs a look. Here `mapBindings` is called qualified through `ViewDataBinding` and in the others unqualified. Both reach the same static method, so that difference does not matter. Several comments still refer to the old names R1, B1 and b2 in their text. They stay accurate in meaning, but they are worth a later cleanup pass.

There are edge cases worth keeping in mind, though none of them change. `invalidateAll` assigns rather than ORs, so any pending child bits are dropped, and this relies on 0x200 being in every mask `executeBindings` tests. `onFieldChange` must still return false for unknown ids. `setVariable` must still fail the cast for a non-null value of the wrong type under the view model id. Because five constructor arguments are `TextInputComponent`, a wrong index would still compile, so I must not touch the argument order while editing the constructor lines.

For tests, I want the build itself to pin down the override names. Beyond that, a behaviour test should check four things. A freshly constructed binding reports `hasPendingBindings` as true. After `executeBindings` it reports false. Setting the view model through `setVariable` with `BindingVariables.viewModel` returns true and triggers a rebind. An `onFieldChange` call with an unknown local field id returns false and leaves the pending state unchanged.